GameActivity compares the game status against bare numbers (1000, 2000, 3000, 19000) in several places: audience label visibility, guide button and guide overlay visibility, and whether leaving the room just finishes the activity. Nobody reading these checks can tell which game phase each number means, and a change to a status code would have to be hunted down number by number. These checks should use the project's named game statuses so the intent is readable and stays in step with the rest of the game logic. Behaviour must not change.

Right now GameActivity decides several UI states from raw integers on mData.game?.status. In the header setup, 2000 and 3000 hide tvAudience. The guide button is hidden for players at 1000. The audience label shows when there is no game or the status is 1000. The rlGuide overlay needs bolDisGuard == 1, status 1000 and curFreeVideoSeqId == -1. When the user leaves, a null game or a status of 19000 or 1000 just finishes the activity. None of this says which phase is meant, and the same numbers are probably used elsewhere under names.

The project already has GameConfig.GameStatus, which I read as PREPARE for 1000, GRAB_ROLE for 2000, OPEN_CARD for 3000 and GAME_OVER for 19000. Before I swap anything in, I need to confirm those values and that the constants have the same type as status. Kotlin's == between an Int and a Long won't compile, and a boxed mismatch would quietly change the result. I'll use the existing constants and not add private ones to this class, so there stays one source of truth and no second copy can drift. The change is purely a substitution. Every condition keeps its shape, including the null-safe call in the header and overlay checks and the explicit null test before the !! in the audience and exit checks.

Some things I'm not touching here. Both header branches set tvAudience to GONE, and the nearby comments still quote the numbers 1000 and the like. The comments now read a little oddly next to named constants, but they stay accurate as long as PREPARE really is 1000. Rewording them can come later. This class doesn't need any other changes, because the constants already exist.

A test should check that for each of the four statuses, and for a status outside them, the visibility of tvAudience, gameGuide and rlGuide is unchanged. The rlGuide case should also cover bolDisGuard and curFreeVideoSeqId values that don't match. The test should also check that leaving during PREPARE or GAME_OVER, or with a null game, still calls finish directly.